The forced-logout test in LoginJobsTest leaves its LogoutActivity alive once it finishes. The screen's observers can then try to end the process again during a later test, after the test's exit-catching security manager has been removed. That breaks unrelated tests. The logout screen should be torn down before the test ends.

The test installs a SecurityManager whose checkExit records the status and throws. It then builds and sets up LogoutActivity with forceLogout inline inside the try block and idles the main looper until an exit shows up. After that it checks that SplashActivity was started, and the finally block clears the security manager. The activity is never destroyed. Its observers probably stay registered, so a later test that triggers them again would call exit with no manager in place to stop it.

I'll build the controller before the try so the finally block can reach it. In finally I'll call pause, stop and destroy, then idle the main looper once more so any posted work runs while exits are still intercepted. Only after that do I clear the security manager. The activity may already be finishing, or idling may throw the exit SecurityException, so I'll catch and ignore RuntimeException there. Otherwise cleanup would hide the real assertion. The exits list should still equal just 0.